Several of MainActivity's fields have names that say nothing about what they hold: `ispage`, `themePagerId`, `intArray`, `textArray`, `tvArray` and `controlData`. They should get descriptive names so the dot, pager and menu-state logic is easier to follow. The tests that reset this state through reflection must keep working after the rename.

MainActivity keeps a static boolean `ispage`. It is false while the menu is open, and onKeyDown reads it to decide whether Back closes the menu. Menu calls a static method of the same name, `ispage()`, to flip it back. The name hides this meaning. The new field is `isMainPage` and the method is `markMainPage`. While I'm in the file I'm also renaming the pager and dot fields (`themePager`, `dotIds`, `dots`, `dotBackgrounds`) and `controlData` to `selectedTheme`. The doc comments that mention the old names get updated too.

The test Host class resets statics with `ReflectionHelpers.setStaticField(MainActivity.class, "ispage", true)`. Because the field is looked up by a string, the compiler won't catch this after the rename. The reset would fail at runtime, so it has to become "isMainPage". The reflective resets for `currentTheme` and `isExit` stay as they are. I should still search the tests for any other string references to the renamed fields. A test should confirm that the reset sets `isMainPage` to true before each case, so Back handling starts from the main-page state.